The track-info callbacks call static helpers on Audio621970 named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the dialog setup is hard to read and review. The helpers need descriptive names that match their effects, and every caller needs updating to use them.

In onTrackInfo, the closure removes dialog 3 and calls access$5300. That helper nulls mcPendingTrackItem. The closure then fills the m_zTrackInfo fields, sets Shoutcast to empty, and calls access$5100, which zeroes m_nTrackInfoScrollY. It sets m_bShowingTrackInfo, calls access$5500, which nulls m_PendingTrackTask, and shows dialog 2. The behaviour is fine. The problem is that a reader has to jump to each accessor to learn what it resets.

I will rename the accessors by their effect. access$5300 becomes clearTrackInfoItem, access$5100 becomes resetTrackInfoScroll, and access$5500 becomes clearTrackInfoTask. The alternative would be to write the fields directly in the closures. I am not doing that, because the accessors return the stored value so they can stand inside an assignment, and keeping them keeps the change a pure rename. The order of calls stays as it is. In this callback the task is cleared after m_bShowingTrackInfo is set, while the Runnable closure clears it earlier. The sibling classes (Audio621888, 621916, 621927 and others) need the same renames. I still need to search the project for any remaining access$ callers. The build compiling is the main check, and behaviour should be unchanged.